Our activities call the numbered helper variants: CommonUtils2 for button state, styling and animated starts, and EventMessage.register2, unregister2 and post3 for the event bus. The numbered names say nothing about what the methods do. They also make the screens look as though they depend on a parallel utility layer. I want the machine-binding screen, and the other activities that follow the same pattern, to use the plain CommonUtils and EventMessage entry points. Behaviour should stay exactly as it is today: button enabling, the footer bind-button style, and subscription lifecycle.

The machine-binding activity calls EventMessage.register2 in initListener and unregister2 in onDestroy. It uses CommonUtils2.updateButtonState for the associate button. That runs once at setup with snEdit and vcodeEdit, and again in the code-22 subscriber with the fields in the other order. It also uses CommonUtils2.setButtonStyle to grey out the footer bind button when the machine list holds exactly 5 entries and to enable it for any other count. None of that logic needs to change. What changes is which helpers are called. I'm routing everything through CommonUtils and the unsuffixed EventMessage.register and unregister, so the screens share one set of entry points.

I'm not leaving the numbered variants in place as aliases, because that would keep two names for the same call. The swap has to be done everywhere at once. The login, registration, nickname, feedback and download-manager screens make the same calls. That includes CommonUtils2.startActivityWithAnim and EventMessage.post3(35, ""), which becomes postMessage. I still need to confirm that CommonUtils and EventMessage expose these exact signatures, especially the varargs form of updateButtonState. I also need to check whether the numbered classes and methods have any remaining callers before anything about them is decided.

The main risk is the event-bus pairing. register and unregister must be matched in each activity. A mismatched pair would either leak subscribers or throw on unregister. A test should pin down several things. The associate button's enabled state should follow the inputs both at setup and after a code-22 event. The bind button should be disabled only at exactly 5 machines. Destroying the activity should leave it unregistered.